Backend endpoint URLs are hardcoded as string literals inside individual activities and adapters. The fare calculator, address details and autocomplete requests each embed their own address. We want these endpoints defined in one shared place, so that pointing the app at a different backend means editing one spot instead of hunting through screens.

Right now ActivityCalculator builds a Post and calls setUrl with a literal fare-estimate address. AdapterAutocomplete does the same for address details, and for the autocomplete query it concatenates a literal URL ending in "?query=" with the encoded constraint. The hosts also differ between the calculator and the adapter, which is easy to miss when each call site owns its own string. I'll move these into constants on an Api class in the controllers package. I'm choosing plain static strings over a config or resource file because every caller already passes a String to setUrl or getUrlContent.

The edge case is the autocomplete constant. It has to keep the trailing "?query=" so the existing concatenation with Post.paramEncode still produces the same request. Other call sites with literal URLs probably exist and need a look. A test should assert that each constant equals the previous literal exactly.